The address POI picker screen swallows every key press, not only back. Volume, menu and any other key are reported as handled and never reach the system or the default activity behavior. Back should keep its map-toggle/finish logic, and all other keys should behave normally.

Right now onKeyDown in BuyaddaddressPoiActivity starts with onkey set to true. It only changes that value inside the back-key branch: when the map is hidden it shows the map again, and otherwise it calls finish() and sets onkey to false. The method then returns onkey for every key code. Any key other than back therefore returns true without doing anything. The doc comment even says so ("Every other key is also reported handled"). That is the bug: volume keys and other hardware keys are dead while this screen is open.

I'll return onkey from inside the back-key branch so back keeps exactly its current results. For every other key I'll fall through to super.onKeyDown(keyCode, event), which delegates to BaseActivity and the platform default. I could have initialised onkey to false instead, but then other keys would still never reach the superclass handling. I'll update the doc comment to match. A test should check that back with the map hidden returns true and shows the map, that back otherwise finishes and returns false, and that a non-back key such as volume up is passed to super.